The product list crashes when a product has an empty name, which happens with imported products. The stock line also runs the stock value and the product id together with no separator. The list should show every product, and the stock line should be readable.

In produtosAdapter's getView, the stock line for products with get_controlaestoque() equal to 1 joins the estoqueatual string, the stock value and the id with an empty string. So 12.0 and id 3 read as "12.03". I'll put " - " between them. The avatar letter comes from nome.getText().toString().substring(0, 1). An empty description makes that throw, and the list fails to show. I'll set icon_text only when nome.length() > 0. The background circle and the group colour filter still apply, so the avatar keeps its group colour.

The same kind of data breaks editing. In formcfg_produtos, a product whose group is inactive is not in lstGrupo, so index runs past the list before spGrupo.setSelection. I'll guard it with index < lstGrupo.size() so the first row stays selected. A test should blank one product's name, give another a stock of 12, and check the exact text estoqueatual + "12.0 - 3". Then it should edit a product from an inactive group and check that its new price is saved.